The home screen's cutout controller decides whether to show the AI background entry by reading a nullable remote-config flag through a helper in an unrelated billing package with an unclear name. The null-as-false rule should live somewhere readable so the check's intent is obvious and doesn't depend on billing code.

Right now homeGenerateBackgroundView reads RemoteConfigManager.getConfig().aiBGEnabled and passes it to com.android.billingclient.api.b_2.e0. It probably turns the nullable Boolean into a plain boolean, but the name tells a reader nothing, and a billing package is the wrong place for a UI feature gate to depend on. The comment says the entry appears only when the flag passes and a cutout uri is set, so a missing flag must count as off. I want a small utility in util with one static method that returns true only for a non-null true value. I'm choosing that over an inline Kotlin `== true` because it gives other callers one shared, named rule.

The behaviour has to stay exactly the same. True shows the entry, while false and null hide it. The cutoutUri null check stays as it is. Before swapping, I still need to confirm that e0 really treats null as false, because if it doesn't, this would change behaviour. Other places that call e0 for similar flags should probably be moved over too. A unit test should pin down that null, false and true map to false, false and true.